The view-model factories, CertificationViewModelFactory among them, are typed against opaque names: they implement `c_2` and take their dependencies as `a<...>`. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the app expects. They should use the normal Dagger factory and provider types, with construction behaviour unchanged.

CertificationViewModelFactory implements `c_2<CertificationViewModel>` from `d.b`. It holds two `a<...>` providers, one for ServerApi and one for SharedPreferences. Its `get` builds a CertificationViewModel from those providers' `get()` values, and its static `create` wraps the providers in a new factory. The names `c_2` and `a` say nothing about the roles. Going by how they are used, `c_2` is probably the Dagger factory interface and `a` is probably the injection provider type. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. Keeping local aliases would leave the confusion in place and could clash with what Dagger's generated component code passes in.

The constructor's parameter order stays as is: apiProvider first, then preferencesProvider. The factory's contents and the way it builds the view model don't change. Only the declared types change. The same rewrite applies to the Splash, Enquiry, Register, CompanyInfo, MyCollection and CreateCompany factories. Any caller that still refers to `c_2` or `a` also needs a look. Once nothing references `d.b.c_2` or `e.a.a`, they may be removable. A test should pin down two things. `create(...)` should return a `Factory` whose `get()` yields a CertificationViewModel. And each provider's `get()` should be called when the model is built.